The help viewer builds its user-facing messages in several places by looking up a numbered string from the resource table and running it through MessageFormat by hand. That is repetitive and easy to get slightly wrong across the browser and the viewer. Also, when a page cannot be laid out, the browser wraps the layout error in an IOException, which hides what actually failed. The wanted outcome: one shared way to get a filled-in message, and document layout errors reported as what they are. The user-visible messages should stay the same.

Right now HtmlBrowser and HelpViewer each import java.text.MessageFormat and call MessageFormat.format(ViewerStrings.getString(n), ...) for entries 63, 18 and 58. ViewerStrings already owns the lookup into ResTable, so it should also own the formatting. I'll add a varargs format(int index, Object... arguments) there that returns MessageFormat.format(getString(index), arguments). Then both callers use it and drop their MessageFormat imports. getString stays as it is, probably for callers that need raw text. A varargs call with a single URL or topic still fills {0}, and the two-argument call for entry 18 fills {0} and {1}, so the message text does not change.

In display, kit.read can throw BadLocationException. The method catches it and rethrows it as new IOException(e), which disguises a document problem as an I/O failure. I'd rather have display declare BadLocationException directly. Its two callers then catch both. The page-loading path already catches IOException and shows entry 63 with the URL, so I widen that to a multi-catch and the user sees the same message as before. showMessage catches both and still throws IllegalStateException, because a failure to render our own message HTML is a programming error. The behaviour ends up the same as wrapping, but the cause is no longer re-typed.

A test should check that format for each index gives the same string MessageFormat.format(getString(index), args) gave. It should also check that a malformed URL still shows the entry 63 message. Other callers of getString combined with MessageFormat may exist in the package and still need a look.